When a workbook's shared string table is read, each text element inside a string item is stored as its own entry, and item boundaries are ignored. Items built from several formatted runs split into extra entries. That shifts every later index, so cells show the wrong strings. Each item should become exactly one entry holding its full text.

Today the parser's tag table sends "si" to FontReader and "t" to SharedStringAddReader. SharedStringAddReader's onEnd stores the current element's text under nextStringIndex. So every <t> advances the index, and an item with several runs takes several slots. Any cell with a "s" type whose index points past such an item then resolves to the wrong string. The count from "sst" no longer matches either.

I'll swap the roles. The "si" element gets the reader that clears a per-item text buffer on start and stores one SharedStringEntry from that buffer on end. The "t" element appends its text to the buffer on end. The buffer is a new field on the parser, reached through static setter and getter helpers like the existing setStringIndex. SharedStringEntry needs a constructor that takes only the text.

Phonetic runs probably also contain "t" and would be appended, so that still needs a look. The readers' constructors now take ParserBase.

A test should parse two simple items and check that cells using indices 0 and 1 get "Apple" and "Pear". A multi-run item would be a good addition.